The ActionCallback click dispatcher does not compile. For the onboarding skip it reads OnboardingFragment.screenName, and for the plan-options skip it reads PlanOptionsFragment.screenSource. Both fragments expose these values through getter methods, not through properties. Its fallback branch refers to PixPaymentFragment.viewModel.paymentMethodsList, which does not exist anywhere in the project. The class needs to build again, and the skip analytics and back navigation for positions 2 and 3 should keep behaving as before. No caller uses the fallback kind, so no real behaviour should be lost.

ActionCallback switches on position and casts the fragment to match. Position 2 logs a "Skip" event on OnboardingFragment with screenTitle and screenName, then presses back through the dispatcher. Position 3 logs the plan-options skip with screenSource and goes back the same way. The other branch casts p1 to a nullable ArrayList. When the list is non-null, it sends it into PixPaymentFragment's viewModel.paymentMethodsList inside runSafely.

The two skip branches break because screenName and screenSource are reached as properties when they are getters. The same mismatch appears in FragmentActionHandler, ScreenActionLambda, FragmentActionLambda, FragmentUpdateLambda and FragmentActionLambda2, and those sites move to getScreenName() and getScreenSource() too. The else branch is a different problem. No paymentMethodsList channel exists to send into, so I can't repair that call. I could invent a channel on the Pix view model, but nothing selects this kind, so that would add an unused surface only to keep dead code alive. Instead I leave the branch empty, drop the PixPaymentFragment import, and add a comment above the class saying why the branch is gone.

One edge case follows from this. Any position outside the explicit cases now does nothing, where before it could throw a ClassCastException on the cast. That is fine because no caller uses it, though a quick search for ActionCallback constructions is worth doing to confirm. A test should check that position 2 logs "Skip" with the values from getScreenName() and then goes back. It should check the same for position 3 with getScreenSource(). It should also confirm that an unknown position leaves the fragment untouched.